CloudTestListActivity has small redundancies. It uses a throwaway `temp` string only to pass each JSON element to Gson, and the status-to-button mapping checks `TestStatus.PAUSE` twice with identical bodies. The duplication should go, with behaviour unchanged, so the list and button logic are easier to read and maintain.

When the response is parsed, each JSONObject is converted to a string and stored in `temp`. That variable is then passed straight to `new Gson().fromJson(..., UserTestEntity.class)` and never used again, so I can inline `object.toString()` into the call. In the adapter's status handling, RUNNING sets "暂停" in orange, and then PAUSE appears in two consecutive `else if` branches. Both set "继续" in green, and the second can never run because the first always matches, so I'll delete one of them. The later branches stay as they are.

Neither edit changes what happens at runtime. The parsed list and the button text and colour for every status stay the same. I'm not going further, such as reusing one Gson instance or parsing the whole array at once, because that would change more than cleanup needs. The same two patterns appear in TestStudioActivity and should be fixed in the same way there. A simple check is that a RUNNING or PAUSE item still shows the same label and colour.